On the profile screen, swiping the pager between "my articles" and "my videos" does not update the tab strip. The highlighted tab stays on the old page, so the header no longer matches the list being shown. A swipe should select the matching tab, the same way tapping a tab already switches the page.

In GerenzhongxinActivity, tapping a tab already moves viewPager to the matching page, since the activity implements TabLayout's listener. The sync only runs in that one direction. viewPager gets its pagerAdapter, but nothing listens for page changes, so a swipe never tells mTablayout which tab to select. The fix is to register a TabLayout.TabLayoutOnPageChangeListener built around mTablayout, right after setAdapter. I prefer this to writing a custom OnPageChangeListener that calls selectTab itself. The stock class already tracks scroll state and moves the indicator during drags. I should still check that selecting a tab this way doesn't start a selected → setCurrentItem → page-selected loop. It probably doesn't, because setting the page the pager is already on does nothing.

For the test, I'll extend the existing flow in GerenzhongxinActivityTest. It already taps tab 1 and waits for the video rows. After that, I'll call setCurrentItem(0) on course_viewpager and assert that tab_layout's selected position is 0. That confirms pager-driven changes reach the tabs.